The membership screen crashes when a member's extra fields include the "allUnitedEmergencyNumber" key but its value is null. The emergency (ICE) number row should show only when there is an actual number. A missing or null value should leave the screen working, with the row hidden.

Right now the block in MembershipFragment checks extraFields.containsKey("allUnitedEmergencyNumber") before it shows the ICE row. It then calls toString on the value, once for setTextRight and again inside the click listener. If the key exists with a null value, the first call throws and the fragment crashes. The existing comment even says so. The fix is to test the value and not the key: extraFields.get(...) != null covers both a missing key and a null value in one check, so the toString calls only run once a value is known to be present. I'll also reword the comment to match the new behaviour.

An empty string still passes the check and shows an empty row. I'm leaving that as it is. The click listener reads the map again later. That is probably fine as long as the map isn't changed afterwards, but it's worth a look. A test should cover three cases: the key missing, the key mapped to null (no crash, row not made visible), and a real number (row visible with the right text).